In ExpectedChildbirthActivity, the local names make the pregnancy-week calculation and the cycle-length check hard to follow. The week count is held in a variable called `days`, the leftover days in `mDays`, and the parsed cycle length in `int`. The names should say what each value is, so later edits don't mix up weeks and days. Behaviour must not change.

In the elapsed-time helper, `between` is divided by 1000 * 86400 to get whole days. The result divided by 7 goes into `days`, but it is really weeks, and the remainder goes into `mDays`. The output is "X 周 第 Y 天" when the week count is positive, otherwise just "Y 天". In the validation method, the mother_et text is parsed with toInt() into a value named `int`, which is then checked against 25 to 35 inclusive. Both names mislead, and `int` also looks like the type name `Int`. I'll rename them to `weeks`, `days` and `cycle`. The other activities are getting similar renames, such as `peroid` to `period` and `mItem` to `mBirthday`, so this keeps the project consistent.

This is purely a rename. The arithmetic, the `> 0` condition, both output strings, the 25/35 bounds and the toast all stay identical. Non-digit input still throws NumberFormatException. A test can pin this down: 23 elapsed days should still give "3 周 第 2 天", 6 days should give "6 天", and cycles of 24, 25, 35 and 36 should be rejected or accepted exactly as before.